On the UTM tab of the radio base screen, a station typed in by hand cannot be used as the base until a position event has come from the receiver since the screen started. The station's point is null, so nothing is sent to the receiver or stored. Entering the coordinates should be enough to start the base and save it under its name.

At present lastPoint is only set in onMessageEvent, when a GisPoint arrives. getGisPoint changes lastPoint in place through safe calls: y gets getPhi, x gets getlambda, altitude gets the formatted height, and then it returns lastPoint. If no event has come since onStart, every one of those assignments does nothing and the function returns null. So the typed easting, northing and height are thrown away. The event only supplies the extra fields that getGisPoint does not overwrite, so it should not be required.

I'll have getGisPoint create a fresh GisPoint when lastPoint is null. Its first argument is the current time in milliseconds as a string, which I read as the date, and the remaining fields, the accuracy ones among them, are empty strings. After that the existing assignments fill in the coordinates, name and heights. I'll keep this in getGisPoint and leave onMessageEvent alone, so a later event still replaces the point as it does now. Both comments have to change: the one in onMessageEvent saying this is the only place lastPoint is set, and the KDoc saying getGisPoint returns null. A test should open the UTM tab in a UTM39N project, fill in the fields, press start and check that a MODE BASE command reaches the receiver and that the base name is stored.